The REST service that registers a new user (ws_cargarnuevousuario) only has coverage for the case where creation succeeds. When the new user's row cannot be written, the caller should get an error answer (code "1", "No se pudo grabar el registro") and no partial row should remain.

The existing test in MaestroUsuariosRestTest runs the real service inside a ScreenSite and checks that a successful call leaves exactly one row with USUARIO_CABAL 'No' in DIMO_SICOOP.D_USUARIOS_MAESTRO_VISTA for the client. No test covers what happens when the save itself fails. That path matters because a caller that gets a success answer for a user that was never stored would go on working with bad data. Only this test file changes, so I am pinning behaviour the service probably already has, not changing it.

Since ScreenSite runs the real service against the database, the natural way to force the failure is to seed a conflicting row rather than mock anything. I insert a row with ID_USUARIO 1 for client 100 before posting the request for client 101. I expect this to make the insert collide, probably through how the service picks the new ID, which still needs a look. The test should check three things: the answer carries codReturn "1", it contains "No se pudo grabar el registro", and no row for CLIENTE_ID 101 is left behind. I pass the answer as the assertion message so that a failure shows what the service actually returned.